The composable lambda dispatcher no longer builds against the rest of the UI module. Its cases still use the old theme, shimmer, divider, string-resource, annotated-text and scope types, while the surrounding code now exposes different names and shapes. One example is that the theme values expose getColorScheme() and getTypography(). Every case in the switch should compile against the current APIs and draw exactly what it draws today: the same backgrounds, dividers, text, shimmer placeholders and layouts. That would let the screens built from these lambdas ship again.

ComposableLambdaSwitch dispatches on an index to one of many small composable bodies. Several of them read theme values the same way: they consume TypographyLocal.KEY, cast the result to ThemeValues, and call colorScheme() or typography(). Other code now casts that local to MaterialThemeValues, and the theme accessors become getColorScheme() and getTypography(). The color scheme type has to become ColorScheme2 wherever it is held. This is most of the churn, and it is mechanical. I only have to make sure each call site still picks the same field: primary, bodySmall, titleStyle or subtitleStyle.

Case 1 is the one that needs care. It builds the shimmer size modifier. The mode becomes ShimmerBounds.VIEW, and the theme is consumed from ShimmerTheme.LOCAL. The branch compares mode against ShimmerBounds.WINDOW, which gives the screen bounds, and against CustomType.CUSTOM, which gives Rect2.ZERO. CustomType is a stateless singleton whose equals accepts any CustomType. VIEW matches neither branch, so the remembered bounds stay null, just as they do now. I keep that flow as it is and leave any fix for a separate look. The strategy object exposes its theme as first, since SharedFlowHolder names its fields first and second, so strategy.spacing becomes strategy.first. The 400-unit maxSize conversion and the outer group keys stay unchanged. The comment above the branch still says FillMode.DEFAULT, and I should probably update it to say VIEW.

Case 0 draws a primary-colored background. I state the intent directly: a fill-max-size modifier and a rectangle shape through DrawElements.background, replacing the old defaultScaled fill and the spacing token. Case 2's layout call takes width, height, an alignment-line map and the placement lambda. An empty map carries the same meaning that the DefaultSpec(0) argument did. I could keep a centering bias argument, but the current layout signature probably has no slot for it, and the placement lambda already decides the position.

The divider-style calls in cases 9, 16 and 22 now go through one helper, ColorUtils.divider. It takes the modifier, the composer and the changed mask 6. Today cases 9 and 16 pass explicit zero color, thickness and flag arguments to Dividers.horizontal. I still need to check that the helper's defaults give the same one-unit-high line, because otherwise the divider's look changes quietly. The remaining renames are one-to-one. StringResourcesKt.stringResource replaces ResourceHelpers. ContentName replaces AnnotatedText and RichText.parse, and AnnotatedTextBuilder replaces Builder. Case 5's scope becomes BoxScope, which is needed for align with BOTTOM_CENTER, and EdgeInsets replaces Insets. PaddingModifiers.padding, LabeledItem, SkeletonText.placeholderLine, SettingsScreens.Sections, ProgressViews.linear and Objects2.globeIcon also stand in for their old names.

I must not touch the group keys, the changed and default bitmasks such as 131068, 3072 and 102236208, or the shouldExecute/skipToGroupEnd pairing. These are tied to parameter lists and slot-table alignment. The renamed targets keep the same argument order, except the divider helper, whose shorter list still passes 6. In case 8 the try/finally that pops the style stays in place, so the builder's style stack remains balanced.

The first check is that the module compiles. After that, a test should confirm that case 1 still returns a SizeModifierElement whose max size is the pixel value of 400 at the current density. It should also confirm that case 2 lays out at the placeable's own size. The shimmer placeholders in cases 19 and 21 should keep their 0.4 and 0.3 heights. A screenshot comparison of the divider cases would catch any drift in the default divider color or thickness.